The base liveness controller no longer lines up with the code around it. The contract interfaces it implements and talks to have new names. The view's shutdown call now takes the error text under a different parameter name. The frame analysis helper, the SDK login check and the dispatcher have all changed shape. The controller also reads poorly in places, with unclear helper calls. I want it to compile and behave as before against the updated APIs. I also want every concrete controller to report whether it has stopped and what frame size it is producing.

Right now LivenessController takes a LivenessContract.View and implements LivenessContract.Controller. Both sit next to other contract types, so the names alone don't say which screen they belong to. The contract now calls them LivenessView and LivenessController, so I switch the constructor's view parameter and the supertype to match. The class keeps its own name. The supertype is qualified with LivenessContract, so the two don't collide. Everything else the controller does through `view`, such as getUiContext() and shutDown, stays as it is, apart from the shutdown argument.

That argument is in the DetectionEvent.Failure branch. It passes the error text as `extra = event.error.message`. The view's shutDown now names that parameter `message`, so I rename it at the call site and keep the code 3 unchanged. I still need to check that shutDown accepts a nullable message, because Throwable.message can be null.

A few spots use unclear helpers that I want to make explicit. The action collector is launched on `Dispatchers.b()`. That name says nothing, and collecting detections is I/O-bound work, so I use Dispatchers.IO directly. The analytics payload builds `videoInfo` through `MediaUtils.gson().B(it).h()`. I replace that with Gson's toJsonTree(it), which gives a JsonElement. I need to confirm that AnalyticsModel.Data's videoInfo field expects that type rather than a string. OzLivenessSDK.isLoggedIn is now a property instead of a function, so uploadFailedVideo reads it without the call. The condition keeps its short-circuit order: file not null, config.saveFailedActionVideo, then the login state. The frame helper is now called FrameReader, so both the lazy `frameAnalyzer` and the `analysisRequest` settings type (FrameReader.Settings) follow it. I'm leaving the property name `frameAnalyzer` alone to keep this focused.

I'm also adding two abstract hooks, isStopped() and frameSize(): Size?. Other parts of the flow need to ask a concrete controller whether it has stopped recording and what frame dimensions it produces. frameSize() is nullable because the size isn't known before the camera delivers its first frame. A null there must not be mistaken for the 240×320 default that analysisSize() falls back to. Every subclass of LivenessController has to implement both, or the build fails. Callers of these hooks elsewhere should be checked for how they handle null.

For tests, I want to pin down that a DetectionEvent.Failure reaches view.shutDown with code 3 and the error's message. I also want uploadFailedVideo to do nothing when the user isn't logged in, or when saveFailedActionVideo is off. The analytics data should carry videoInfo as a JSON tree whose fields match the source object. Last, I want to confirm that detections are still collected and handed to onDetection once an action processor is set.